The nearby map screen has three problems. Switching to the indoor map before any indoor floor has been shown displays nothing, when it should show the lowest floor as the rest of the app does. The embedded Google map view is never told about pause, destroy or low-memory events, so it can leak resources. The one-shot timer that delays the spot refresh is never released.

When the user forces the indoor map, the handler clears _forcedIMapID, sets _forcedMap to CURRENT_MAP_IMAP and calls showIMap(_currentIMap). If no indoor map has been shown yet in this fragment, _currentIMap is still null and nothing useful appears. The fix is to fall back to the first entry of Main.shared().availableIndoorMaps, which is the lowest floor as MapsLogic picks it. I only do this when _currentIMap is null and the list is non-null and non-empty. A floor the user already viewed is kept, and an empty list still leaves null, so showIMap keeps its existing null handling. I don't change showIMap itself, because its rejection logic for forced floors is separate. A test should check that the lowest floor appears on first switch and that a previously shown floor is preserved.

The onPause, onDestroy and onLowMemory overrides only call super. MapView requires the host to forward these lifecycle calls, so each one should call the matching _g_mapView method, guarded for null since the view may never have been created. The spot-update Timer is created per asset load and never cancelled, so its thread probably stays alive. I make it final and cancel it at the start of its task, since it is meant to run once.